The ad helper classes and the game activity use method and parameter names that say the opposite of, or nothing about, what the code does. Take three examples. The method that hides ads is called "display". The constructor argument for buy channel type is named "required". The activity call that suppresses the next resume ad is named after a terms dialog. Anyone reading or changing ad show/hide or resume logic is misled. Names should match behaviour across the helpers, the base class and the activity. Behaviour itself must not change.

In InterstitialAdHelper, the showWrapper parameter is called filterAdType. In BaseAdHelper the loop passes dataItemBean.getOnlineAdvType() into it. The abstract counterpart displayWrapper is called from displayAd, which walks the wrappers the same way as showAd but is documented as a hide path. BotBannerAdHelper's version destroys NativeAd objects, which confirms that. The constructors take an int named required and pass it straight to super. The base class still needs a check to confirm it is a buy channel type, but the renamed helpers treat it that way. onWrapperShown calls GameActivity.setupTermsDialog, which only sets resumeAdSuppressed to true. RewardedVideoUnityBridge.onAdStarted makes the same call.

The code already suggests the fix: rename everything to what it does. That means displayAd/displayWrapper become hideAd/hideWrapper, and filterAdType becomes onlineAdvType to match the local in BaseAdHelper. required becomes buyChannelType, and setupTermsDialog becomes suppressResumeAd. In GameActivity the private helpers get matching names and comments: registerHandlers, uploadNotificationClick and checkBackToGame. Because hideWrapper is abstract, every subclass has to rename its override together with the base class, or the build breaks. GameMenuAdHelper, BotBannerAdHelper and this class all need it. Callers of displayAd, probably the Unity bridge or the message handlers, also need a look. I'm also collapsing the MoPub cast-and-show into one expression, which behaves the same.

The constructors are @Keep and are probably created reflectively. Renaming their parameters does not touch their signatures, so that lookup is unaffected. Any test should confirm the interstitial showWrapper still returns true only for type 2 with a Facebook, AdMob or MoPub object, and hideWrapper still returns false. suppressResumeAd should set the flag, and the next onStart should clear it after checkBackToGame.